The view binding classes look up child views through several helpers spread over different packages, each with a different name: EditTextBinder in binder, binding and viewbinding, and ChildViews in bindingutil. A binding class shouldn't depend on an oddly named local helper. They should all use the standard AndroidX view-binding lookup and behave the same way.

ActivityAboutUsBinding imports binder.EditTextBinder and calls its findChildViewById for iv_icon and tv_version_name. If either lookup returns null, it breaks out of the missingId block, and bind throws naming the missing id. The trouble is the helper, not the logic. The name EditTextBinder is unclear for a generic child lookup, and sibling bindings import look-alikes from other packages. Replacing only this file's import would leave that spread in place. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which fits the existing null checks.

The per-id order, casts and missingId flow stay exactly as they are. ItemBusinessCertBinding called requireView. Since its code already checks for null, findChildViewById there probably matches what the code expects, but I need to confirm requireView never threw first. Once nothing imports the old helpers, I should check whether they can be deleted. A test should bind a layout missing iv_icon, and then one missing tv_version_name, and assert that bind still throws and names the right id.